When the backend can't be reached, the home screen has no test coverage. It should tell the user there is no connection, using the app's no-connection server error message as a toast. It should stop showing the busy wheel and leave the tab bar empty instead of spinning forever. A test should lock this behaviour in so it can't silently regress.

HomeTest today only covers the happy path. The backend is up, the main MenuDetailFragment fills its tabs, and the continue-watching row shows "Kağıt Uçurtmalar". Nothing checks what a user sees when the server is gone. That is the case where the busy wheel is most likely to be left visible and no feedback is given. I want a test that stops the backend before HomeActivity is built. It then waits, through BackendRule.waitFor, until the latest toast text equals the string R.string.server_error_no_connection and main.busyWheel is View.GONE.

I check both conditions inside the same wait rather than one after the other. The toast and the hidden wheel probably arrive on different callbacks, so checking them one after the other could give a flaky result. Once both hold, tabLayout should have zero tabs, which shows that no partial menu got rendered. I read the expected text from resources rather than hard-coding it, so localisation changes won't break the test. The test needs ShadowToast and View imports. Whether HomeActivity and MenuDetailFragment already hide the wheel and toast on a connection failure still needs a look. If they don't, they have to change too.